Today, code that builds a CoreMetadataEvaluator can hand it GrammarResolver objects, and the evaluator then reaches into each resolver for its grammar provider. We want the evaluator to be built only from grammar providers. That keeps one clear way to construct it, and stops resolvers from having to hand out the provider they wrap.

CoreMetadataEvaluator has a convenience constructor that takes a GrammarResolver for the application grammar and another for the metadata-language grammar. It only calls getGrammarProvider() on each and delegates to the constructor that takes GrammarProvider arguments. That constructor is the only reason this file imports GrammarResolver. I am removing getGrammarProvider() from GrammarResolver so the resolver stops exposing its internal provider. Once it is gone, the convenience constructor cannot compile, so I drop it together with the import. I could keep it by storing the provider some other way, but that would be a second path into the same constructor, and this one gives callers nothing they cannot do with the providers they already hold.

Every caller has to change. CoreMetadataEvaluatorTest should keep the SchemaGrammarProvider instances it creates and pass those to the evaluator, to the layered evaluator, and to MetadataValueConverter, instead of getting them back from the resolvers. Other callers of the removed constructor or of getGrammarProvider() probably exist and still need a look. The tests should show that the evaluator behaves the same when built straight from providers: layered lookup still falls back to the base evaluator, and defaults still come from the metadata grammar.